In VisitorListFragment, the check that decides whether to reload the past-visitor list after returning from the expected-visitor screen compares the result code to a bare -1. It needs a comment to explain it and is easy to misread. It should use the framework's named success constant so the intent is clear, with no change in behaviour.

Right now onActivityResult reloads via getPastVisitors(dateString) only when requestCode is REQ_CODE_ADD_VISITOR and resultCode equals -1. The comment beside it says -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in a comment instead of in the code. Anyone changing the condition could miss the link, or the comment could drift from the literal.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour is identical. The comment can then just say why the reload happens. I considered a local constant, but that would duplicate a value the framework already names. The requestCode check, the reload call and the super.onActivityResult call stay exactly as they are. Nothing else needs to change. A test would confirm that RESULT_OK with the add-visitor request code triggers a reload, and that RESULT_CANCELED or any other request code does not.